The account-management screens pass bare integer literals where named values belong: 4 for screen orientation, 256 for the title theme in setContentView, and 6 for the HTTP return type. Readers cannot tell what these numbers mean, and a wrong number would go unnoticed. The calls should read by name and behave exactly as they do today.

Right now AccountManager.onCreate calls setScreen(4) and, when a user is logged in, passes 256 as the style argument to setContentView. Its connection helper calls setReturnType(6) on the HttpUtils object. All three numbers are magic. 4 matches Android's ActivityInfo.SCREEN_ORIENTATION_SENSOR, so I can use the platform constant and import ActivityInfo. For 256 I'll use TITLE_THEME. I assume it resolves through ActivityTheme and equals 256, but I still need to confirm that. For 6 I'll use HttpUtils.RETURN_STRING, which I need to check equals 6. These are the nearest owners of the meaning, and that beats adding local constants or comments.

Nothing about behavior should change. The login check on StaticSp.getUserId stays the same, and so do the rest of the connection setup and the listener handling. The same 256 literal shows up in AlterMailBox, AlterHeadPhoto, AlterUserName and NoticeSms, so those get TITLE_THEME too for consistency. For tests, the logged-in account screen should still show the themed title bar and still rotate with the sensor, and a network call should still deliver a string result to the listener. A quick compile-time comparison of each constant against its old literal would pin this down.